When the Lanzou cloud software library page fails to load its file list, the loading dialog stays on screen forever. A tap outside it doesn't close it, so the user is stuck. A failed request should close the dialog so the page becomes usable again.

In this part of LanzouLibraryActivity, a `progress` dialog is shown. Then an `HttpClient` is built and `getAsync(url, null, 6000, "UTF-8")` is started. The success path probably dismisses `progress` somewhere after the response is parsed, but nothing reacts when the request fails. Per the stated behaviour, the dialog can't be closed by touching outside it. So a timeout or network failure leaves a modal spinner the user cannot get rid of.

The smallest fix is to register an `HttpClient.ErrorListener` on the same client and call `progress.dismiss()` in its `dispatch()`. That keeps the dialog non-cancelable for normal loads. I would not make it cancelable, because that would change the intended UX. One ordering detail still needs checking. The listener is attached after `getAsync` is called, so I need to confirm that HttpClient delivers errors asynchronously, or that a listener set right after the call is still picked up. A test should force a failed or timed-out request and confirm the dialog goes away.